The insurance detail fragment names its login intent `intet`, a misspelling, in two places. That makes the code harder to read and to search, and it does not match the rest of the project. The name should read as a plain, correctly spelled `intent`, with no change in behavior.

In two places in `InsuranceMyDetailNewFragment` the code checks `CdzApplication.token` with `StringUtil.isNull`. When there is no token, it builds an Intent for `LoginActivity` into a local called `intet` and starts it through `getActivity()`. One spot is where the detail request would be sent. The other is inside the re-appoint handling, where the failure views are still filled afterwards. The spelling is the only problem. Both locals sit in their own `if` blocks, so renaming them to `intent` should not shadow or clash with anything, though I'll confirm no field or enclosing variable named `intent` is in scope at either spot.

This is a pure rename. I'm not touching the login flow, the null-token check, the empty `onCancel`, or the dialog wiring. Related cleanups like `intent1` and `view1` in other classes go the same way. No new test is needed; an unchanged build and the same login redirect without a token are enough.